Several event-screen behaviours need to hold, and nothing in the events tests covers them. Pulling down or up on an empty My Events list should show "Fetching new events" and then end the refresh instead of leaving it hanging. A pull-up during an event search should fetch the event just older than the oldest one already stored. Closing the app while an events pull is still loading should not crash anything. An event whose picture file cannot be loaded should collapse its picture area rather than leave an empty gap. Each of these needs a test in the events suite.

The events suite already covers browsing, searching, creating and reading event rows, but it says nothing about the edges of pull-to-refresh or about pictures that fail to load. The related fixes touch several list screens. The discussion, alumni and jobs suites are getting matching tests, so the events side needs its own set to pin the same behaviour for My Events, Browse Events and the event detail view.

For the empty My Events list, I need a way to see whether a refresh is still running. Judging by how the list renders, the adapter's row 0 is a header TextView that carries the pull label. So I'll add a small helper, `pullLabel`, that reads that view's text. It should be "" when no refresh runs and "Fetching new events" while one does. The test signs in a fresh user, who therefore has no events, and opens My Events. It checks the list has no rows, then pulls down, checks the label, and waits for it to clear. It then does the same with a pull up. Checking the label right after the pull shows the refresh really started, so the test can't pass trivially. Waiting for it to clear shows that an empty result still ends the refresh, which is probably the case the app used to miss.

The older-page case depends on the stored paging bounds. Rather than build up history through many browses, I'll write `eventsLatestTime` and `eventsLastTime` straight into the `global_settings` preferences. I base them on the new event's real `updatedAt`, read back from the backend. The oldest stored time is one second after that event and the newest is three minutes after, which is as if an earlier browse had shown later events. A search for the event's unique title should then come back empty, since the event lies outside the stored window. A pull-up on `lvBrowseEvents` should then bring it in, because it is just older than the stored oldest. Using the real timestamp avoids any dependence on the clocks of the test machine and the backend.

Closing mid-pull needs the activity's lifecycle under my control. So instead of the usual sign-in helper, I'll build `Home` with `Robolectric.buildActivity` and keep the `ActivityController`, which brings in those two imports. I create an event so the pull has something to fetch, pull down, and then run pause, stop and destroy at once. The reply reaches a destroyed screen. The harness waits for each test's background work after the test, so a crash from touching dead views or fragments shows up as a failure of this test. That is why the test needs no assertions of its own.

For the broken picture, I upload a real image and then rewrite the file object's name and URL to a "gone-" prefixed name the backend does not have. I attach that to the event. The detail view's `ivEvents` should end with a layout height of 0. The check runs inside `waitUntil`, because the load fails asynchronously. The image is read from `src/main/res/drawable/event_logo.png` through `Files` and `Paths`, which the file probably already imports, so that still needs a check.

Every test tags its titles and emails with `System.nanoTime()` or a unique email, so runs against a shared backend don't collide. Each one reuses the existing helpers (`openEvents`, `search`, `createEvent`, `openRow`, `titles`, `rows`) rather than duplicating navigation.